The command bar's box content still describes itself with unclear local types. Its modifiers are typed as k61, the navigator is held as a ReadableState, and the surface's content lambda is wrapped by an opaque helper. Neighbouring composables such as labeledGroup and optionPicker now take Compose's own Modifier, so this class no longer fits cleanly with them. I want the command bar to use the standard Compose types: Modifier for its modifier chain, MutableState for the navigator, and the runtime's remembered composable lambda for the surface content. Layout, focus, click and key behaviour must stay exactly as they are.

CommandBarLayout is a three-argument composable body. When the composer allows it, it fills the box with a pointer handler. It then builds the bar's modifier chain: alignment in the box, padding of 16 on the left and right plus a computed top inset, a width cap read from dimens "width" with a default of 560, a full-width fraction, and the "command-bar" test tag. After that come a key-based focus handler, a 12-unit shadow, a clickable that dispatches to the anchor and root views, and a key-event handler. All of it goes into Surfaces.surface, whose content is a CommandBarContent lambda. At each step the chain is held in a variable of type k61, and the content lambda is wrapped through of.U.

Those local types are the problem. Elsewhere labeledGroup, optionPicker and SettingsContentLambda now take Compose's Modifier. ConfigurationOverlay has also switched its content wrapping to ComposableLambdaKt.rememberComposableLambda. Leaving this class on k61 and of.U keeps it apart from that shared vocabulary. It also makes the intent harder to read. For the navigator, the class only calls composer.changed on it and hands it to FocusHandler, so the MutableState that the callers probably already hold is the natural field and constructor type.

I am changing types only, not behaviour. Every intermediate variable becomes Modifier: fillModifier, barModifier, focusModifier, shadowModifier and clickModifier. The builder calls stay the same, with the same arguments and default masks. The navigator field, the constructor parameter and the local copy all become MutableState. For the surface content I call rememberComposableLambda. I keep the same key, -75744306, pass true for tracking, and pass 54 as the changed bits, the same form ConfigurationOverlay uses. I keep the CommandBarContent construction exactly as it is.

There is one more spot in this method. The returned unit value now comes from uo2.a instead of Unit.INSTANCE. The name is unclear, and ConfigurationOverlay returns rb2.a at the same kind of point. I still need to check that uo2.a is the unit instance the callers of this body expect.

Other code has to change with this. Whatever constructs CommandBarLayout must now pass a MutableState for the navigator. FocusHandler's constructor, which receives that navigator, has to accept it. I also need to confirm that boxScope.b, boxScope.a, ModifierUtils.padding, SizeModifiers, PathOps.onKey, Backgrounds.shadow, Flows.clickable and Theme.onKeyEvent all take and return Modifier. Otherwise the chain will not type-check. Surfaces.surface must accept the lambda that rememberComposableLambda returns in its content slot. The remember-and-rebuild checks around pointerHandler, focusHandler, clickTask and keyHandler stay the same. The same goes for the skip path through composer.skipToGroupEnd.

A test should check that the bar still renders under the "command-bar" tag. It should check that the bar's width stays capped by dimens "width" and falls back to 560 when that is absent. It should check that the horizontal padding stays at 16. It should check that focusHandler is rebuilt when the navigator state object changes and reused when it does not. Finally, it should check that the surface content lambda stays stable across recompositions under the same key, so the content does not reset its internal state after the wrapping changes.